The interaction sticker manager no longer lines up with its fragment base class. Its setup override and its data observers do not match what the base now offers: other fragments hook their view setup into `shouldHide` with a non-null `Countable` and bind observers to the fragment's `lifecycleOwner`. Sticker setup should run at the same point as in sibling fragments. Its sticker, dismiss and clear observers should follow the fragment's lifecycle, so callbacks stop when the fragment goes away and do not leak or act on a removed container.

Today `InteractionStickerManager` sets itself up by overriding `attach(countable)`. There it calls super, grabs the host view as the `container` ViewGroup and applies its layout-direction settings. `observeData` registers five observers through `service.observe`: sticker params, the sicily sticker list, the video sticker list, dismiss-window, and clear-data. Each one passes `viewModel` as the owner argument. Sibling fragments are moving their setup into `shouldHide(countable: Countable)`. `QuickStatusFragment` leaves `doCreate`, the notice fragments leave `init`, `FeedRecyclerFragment` leaves `onViewCreated`, and `HeaderSpacer` tightens its parameter to non-null. That points to `shouldHide` being the hook the base class actually drives, so I probably can't count on an `attach` override still being called. The other fragments also now observe with `lifecycleOwner` / `getLifecycleOwner()` instead of `viewModel`.

I'll rename the override to `shouldHide`, keep the super call first, and leave the container lookup and RTL handling exactly as they are. In the five `service.observe` calls I'll replace `viewModel` with `lifecycleOwner`. That matches `QuickStatusFragment` and `DiggMaskFragment` rather than inventing a new owner. Order still matters here: `container` is only assigned after the super call. The clear-data observer calls `container.removeAllViews()`, so observation must not deliver before `container` exists. I still need to check where `observeData` is invoked relative to that assignment.

Other subclasses that still override the old hooks need to be migrated the same way. Those aren't in this file, though. A test should check two things. First, after `shouldHide` the container is the host view. Second, observers fire while the lifecycle is active and stop delivering once it is destroyed, especially the clear-data path that resets `sicilyStickers`.